The view-binding classes for the login-area screens, such as the forgot-password screen, look up their views by raw integer IDs instead of by the app's resource names. Those numbers are unreadable, they do not say which view is meant, and they break silently whenever the resources are renumbered. The binding would then find the wrong view, or fail at runtime. Each lookup should refer to the named resource ID for its view, so the bindings stay correct as layouts change and can be read and checked against the layouts.

In ForgotPasswordActivity_ViewBinding, the constructor finds the email field, the email error text and the send button by hard-coded integers. It does the same for the back-to-login view, which has no field in the activity and is only kept so unbind can detach its listener. The send button's number is also passed again to Utils.castView, so that view's ID appears twice. Nothing ties these numbers to the layout. If the resource table is regenerated with a different numbering, the lookups point at whatever now holds that value.

The fix is to import the app's R class, com.jaldevik.livelinkapp.R, and use R.id.forgotPasswordEmailText, R.id.forgotPasswordEmailErrorText, R.id.forgotPasswordSendBtn and R.id.back_to_login. The compiler then checks the names. I keep the error-message strings, the debouncing click listeners and the saved sendButtonView and backToLoginView references unchanged. Only the ID arguments move. Wrapping the numbers in local constants would make them more readable but would still not link them to the resources, so using R.id is the better choice. The back-to-login ID uses snake_case, unlike the camelCase field IDs, so I need to match the name the layout actually declares rather than guess it from the method name.

The same swap belongs in the sibling bindings: feedback, forgot username, secret questions, the PIN screen and probably others. I should check each resolved name against its layout. Some field names may not match their resource IDs; enterPinEditText1, for example, probably maps to a snake_case ID. A test should inflate each activity's layout, bind it, confirm that every field is non-null and of the expected type, and check that a click on the send or back view reaches the right handler.